Page numbering is inconsistent between the reader and the backend. Reader pages, downloaded page files and page bookmarks should all count from zero, so a bookmark points at the page the user actually saw. The article list's bookmark test should follow that numbering.

The article list test drives a bookmark through onEventHandler with an IssueInfo whose first argument is 2. It then waits for "Page bookmarked." and, after that, "Bookmark removed.". Elsewhere the reader now expects zero-based pages: the locked reader loads page0, and the downloaded PDFs are page0 and page1 rather than page1 and page2. The collection test also separates a whole-issue save, whose request names a language, from a page bookmark, which does not. With pages counted from zero, the 2 in this test probably points one page past the page it used to mean, so I lower it to 1 and keep it the same in both the bookmark and the removal calls.

I keep the rest of the test as it is. It still checks that the first article starts unread, sends EventMessage 8, and then waits for that article to be read. A renumbering of only one call would leave the removal aimed at another page. I still need to look at how the fragment maps IssueInfo to the backend request, to confirm the first argument really is the page number.